The private helper in InnerAdModuleImpl that shows a rewarded ad through the SDK names its Activity parameter `context`, which reads as a plain Context. It should carry a clearer name so the next reader isn't misled. This is part of a readability cleanup, and behaviour must not change.

Right now showStimulateAdForSDK takes an Activity called `context` and hands it, along with the params, order number and finish listener, to innerAdPlugin.loadRewardAdVideo. The type is Activity, but the name suggests any Context would do. That hides the fact that the reward-video path needs a real Activity. I'll rename the parameter to `activity` to match its type, which is also the name used for Activity fields elsewhere in the codebase, such as in BtBox and FloatBallImpl. Widening the type to Context would be the wrong fix, since the plugin call probably needs an Activity in order to show the ad.

The method is private and the rename is local, so callers and the plugin interface stay as they are. The argument order is unchanged. The other files in this cleanup get similar renames of unclear locals. No new test is needed. I'll compile and run an existing ad-flow check to confirm nothing moved.